When help items are replaced while the help overlay is on screen, the overlay disappears but keyboard/remote focus is not returned to the view that had it before help opened. Focus should come back correctly, and listeners should not be told the help was dismissed.

Right now setHelpItems calls removeCurrentView and sets the layout to GONE directly. That skips the part of close() that calls requestFocus on focusBeforeHelp and clears it. So focus is left on a removed view, and a stale focusBeforeHelp reference hangs around. Calling close() from setHelpItems would fix the focus, but close() also fires dismissListener.onDismiss. Replacing the items is not a user dismissal, so that callback must not run there.

I'll split out a private helper. It always removes the current view. If the layout isn't VISIBLE it stops there. Otherwise it hides the layout, restores and clears focusBeforeHelp, and reports whether it actually hid anything. close() then fires onDismiss only when the helper returns true, which keeps its current behaviour. setHelpItems uses the helper and then calls showPending as before. It's probably worth checking that showPending records focusBeforeHelp again when the overlay reappears. Tests should pin down three things. Replacing items while visible returns focus and does not call onDismiss. Calling setHelpItems while hidden changes no focus. close() calls onDismiss only when the overlay was showing.